The model loader no longer builds because classes in the vehicle flow package were renamed: the model descriptor type and the loader type have new names. The descriptor's fields are now exposed under different names too. The loader and its error logging should compile and report models correctly again.

Right now this file imports ModelDescriptor and VehicleFlowLoader from app.vehicle.flow. Both were renamed, to FetchedResource and ModelLoader. When loading fails, the code logs fetchedModel.name and fetchedModel.version, and those properties are probably gone from the renamed type. I could rename every use in the file. That clashes here, because the abstract class in this file is itself called ModelLoader. So I'll import the new types under their old names: FetchedResource as ModelDescriptor and ModelLoader as VehicleFlowLoader. That keeps the rest of the file unchanged and avoids the name collision. Another file that uses VehicleFlowLoader needs the same aliased import.

The descriptor now exposes modelClass and modelVersion, so both log messages need to read those. The error log with the throwable and the warning when model stays null both need updating. The tag "e" and the message wording stay the same. Whether modelClass reads well in the log output still needs a look. A test should check that a failed load returns null and logs the model class and version.